Several library calls in LessonFragment use short method names whose meaning is unclear (C0, t, s, h) on the Glide request builder, the Lottie animation view and the fragment transaction. They make the code hard to read and review, and they probably don't match the libraries' documented public API. These calls should use the libraries' real public method names, with behaviour left as it is, consistent with the other screens being cleaned up.

Today LessonFragment builds a Glide request and attaches a RequestListener<Drawable> through a call named C0. After a 1000 ms delay it expands greeting_cl and starts the dancing_star Lottie view with t(). When it shows a dialog, it calls s(previous) on the transaction to drop any fragment tagged "dialog" and then h(null). The surrounding code makes the intent of each call clear. The listener object with onLoadFailed means listener, starting the star means playAnimation, discarding the previous dialog means remove, and passing a null name before showing means addToBackStack. So I'll call those public methods directly. I don't want to add extension shims under the unclear names, because that would keep the confusing names alive.

This is part of a wider sweep. The rating bottom sheet and dialog, the doubt preview pager, and the notes and doubt recycler views get the same treatment, and more files probably need it too. Nothing about behaviour should change: the null-safe call on the star view, the isAdded guard and the previous != null check all stay. A check should confirm the fragment builds against the real library APIs and still works the same. A stale "dialog" fragment should be replaced, not stacked, and the star animation should still play after the delay.